The Thank-you Exchange Car screen does not log a screen_view to Firebase Analytics the way other screens should. It sends its screen bundle through an unclear `a(bundle)` call. The screen should report a proper screen view with its name and class so it shows up in analytics.

Right now `ThankyouExchangeCarFragment` fills in a `bundle` and hands it to `firebaseAnalytics!!.a(bundle)`. It is unclear what that call does. It is not the public event API, so I can't rely on the bundle ending up as a screen_view. I'll use the documented `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW` and pass the same bundle unchanged. That way the screen name and class params get recorded under the standard event. I could add a local helper that wraps the old call, but that would keep the unclear method around. The same `a(bundle)` pattern also appears in `User_Info_Fragment`, `Finance_and_Insurance_Fragment`, `BookMyKiaFragment` and `BookTestDriveFragment`, and I'll switch each of those the same way.

In this fragment `firebaseAnalytics` is nullable and uses `!!`. I'll keep that as is, because the only thing changing here is the method being called. A test should check that exactly one SCREEN_VIEW event is logged when the screen opens. It should also check that the event carries the bundle's screen name and class. Any other calls that still use `a(bundle)` probably need the same change.